The address-picking map screen lets users rotate and tilt the map and shows a scale bar, which is confusing for a simple location picker. On leaving the screen, location updates keep running and the POI search is never released, which wastes resources. The map should stay flat, north-up and uncluttered, with everything cleaned up on exit.

Right now the setup gets mBaiduMap from mMapView and enables the location layer, but it leaves the default gestures on. The only scale setting is the scaleControlEnabled(false) call on the bdmap options object, and that probably doesn't take effect on a MapView found through findViewById. So I'll turn off rotate and overlooking gestures through mBaiduMap.getUiSettings() and call mMapView.showScaleControl(false) on the view itself. Zoom and pan stay the same, so picking a spot still works the usual way.

In onDestroy, mMapView, geoCoder and mSuggestionSearch are destroyed, but mLocationClient is never stopped and poiSearch is never destroyed. I'll stop the client before the map view goes away, with a null check because the client may not have been created, for example if permission was denied. poiSearch.destroy() is called without a check, so I should confirm poiSearch is always initialised before onDestroy can run. A manual test should confirm that two-finger rotate and tilt do nothing, no scale bar appears, and closing the screen stops location updates.